Rotating the phone, or any other configuration change the main screen doesn't handle itself, breaks the Hanuman Chalisa screen. Audio that is playing stops, and the pictures grow larger each time the screen is rebuilt. A rebuilt screen should keep the audio playing, including when the audio service itself was started afresh. The pictures should stay the size the screen density calls for.

When the activity is destroyed, onDestroy sends AudioService a stop intent whenever it wasn't restored, and that includes destruction caused by a configuration change. So rotation kills playback. onCreate also does maxImageSize *= density, and maxImageSize is a static. Each recreation therefore multiplies it again. I'll compute it from a fixed base of 400 times the density instead of mutating it, and I'll skip the stop when isChangingConfigurations() is true. There is a further case: the service may start fresh while the restored screen asks it to play, as after process death. Then startPlayback can call start() on a player that exists but was never prepared. On a real device that puts the MediaPlayer into its error state. AudioService needs a prepared flag so it prepares instead of starting, and the flag is cleared when the player is released.

The test helper needs a recreate() that saves instance state, marks the activity as changing configurations, destroys it and sets up a new one from the bundle. The test runs at xhdpi and should check three things: maxImageSize stays 800 across a recreation, no service stop is recorded, and playback continues. It then builds a fresh service whose player uses EMULATE invalid-state behaviour and checks that the screen still plays after another recreation.